The payment receipt network interface returns an unclearly named `m` type from `d1.c`, which callers cannot easily recognise or compose. Both calls should return a standard RxJava single-result type, matching the other network interfaces being moved over, so download code stays readable and consistent.

Today `getFile` streams a `Response<ResponseBody>` from a given URL, and `getDownloadUrl` fetches a `PaymentReceiptResponseModel`. When the token is null, the API-TOKEN header is left out. Both return `d1.c.m`, and what that name stands for is unclear. Each call makes one HTTP request and gives back one result, so `io.reactivex.Single` fits better than `Observable` or `Flowable`. I only change the import and the return types. The annotations, the URL parameters and the null-token behaviour stay as they are.

Callers probably chain operators under short names, as `FileDownloadRepository` did with `.c(...)`. These need to become `map` and the other standard RxJava operators. I also still need to check that Retrofit has an RxJava2 call adapter registered. A test against a mock server should pin down three things: `getFile` emits once with the raw response, the header is absent when the token is null, and `getDownloadUrl` parses the model.